The video information page shows only the video's own pages and its collection, so there is no way to move on to related videos from it. Users should see related videos in the list, and tapping one should open that video's own information page, just as opening a video by its BV id does.

Today VideoInformationScreen and VideoActionsScreen each build their clickable page rows as a Text carrying the same fillMaxWidth, padding, dark rounded background and combinedClickable chain. Each screen also creates its coin and favourite launchers through rememberLauncherForActivityResult with an unchecked cast. A related-video row would be a third copy of that styling. So first I pull the row into a shared EntryText taking text, onClick and an optional onLongClick, and the launcher setup into rememberResultLauncher. Both screens then call these, and the unused imports and OptIn go away. After that I add the related entries. Where the related list comes from and how it loads probably still needs a look in the view model and data layer.

The test I want should open videos[5] by BVID and wait for its title. It should then scroll the first node that has a scroll-to-index action to index 3, so the related rows are composed. It expects the first other video by the same owner to be shown. Clicking that title must start VideoInformationActivity, with PARAM_VIDEO_ID set to the related video's bvid. The current video must not be listed as related to itself.